When the server sends back a malformed or incomplete body, the wallet "add card" screen crashes. This happens when loading the bank list for the bank picker and when loading the settlement name. The success callbacks assume the JSON parses and that the expected nested objects are present. Any surprise in the body throws inside the callback and takes the app down. Instead, the screen should stay alive, log the problem, and tell the user "服务器异常,请稍后再试！". Normal behaviour with valid responses must not change. Other activities are getting the same hardening so that a bad response fails gracefully.

Two network success handlers in WalletAddActivity trust the response completely. The bank-list handler dismisses mTipDialog and hands the string to Gson as a CardHeadDTO. It then calls getResponse().getList() and builds a QMUIBottomSheet with a search box and a HeadAdapter-backed list. The settlement-info handler parses an InfoBean, compares getCode() with "0000", and only then decodes the settlement name into et_name. That decode sits inside its own try/catch. The parse before it has none.

There are a few ways this breaks. Gson throws if the body is not valid JSON or does not fit the bean's shape, which is common when a gateway returns an HTML error page. If the JSON parses but lacks the response object, getResponse() returns null and getList() throws a NullPointerException. If code is missing, infoBean.getCode().equals(...) throws. A missing list would probably fail later, when HeadAdapter or ViewUtils.setListViewHeightBasedOnChildren tries to use it. None of these is caught, so the exception escapes the callback and the activity dies.

My plan is to wrap each handler body in a single try/catch on Exception. The catch prints the stack trace and shows "服务器异常,请稍后再试！" through ToastUtil.ToastCenter. I could catch only JsonSyntaxException, but that misses the null-chain NPEs, which are just as likely. I could also add null checks at each step, but that spreads guards across the builder code and still misses shape mismatches. A broad catch covers every case in one place. It also matches what ChangeCardActivity, RewardWalletActivity and TransActivity are getting, so the app reacts to bad responses the same way everywhere. In the bank-list handler, mTipDialog.dismiss() is already called before parsing, so the loading dialog closes even when the catch fires. I'm leaving the inner Des3Util.decode try/catch as it is. A decode failure is still logged silently with no toast, which keeps it separate from a broken response.

The broad catch has limits I accept. It surrounds the view inflation and sheet building too, so a layout problem there would also show up as a server error. That is the right outcome for a user, though less precise in the log. The TextWatcher and the item-click listeners are only registered inside the try; they run later, outside it. If a list entry has a null bank name, the filter's contains call in afterTextChanged can still throw. That path probably needs its own look later. When the code is not "0000", the settlement handler still does nothing, as before.

Nothing else in this file needs to change. The fields mStation_key_words, mMListView, mItemAdapter, mBuild and bankId are assigned the same way, just inside the try. Locals such as rspData stay effectively final, so the anonymous listeners still compile.

A test should feed each handler three bodies: a non-JSON string, JSON with no response object, and a valid payload. For the first two, the activity must survive and show the toast. In the bank-list case the tip dialog must also be dismissed. For the valid payload, the sheet must open with the full list, filtering and selection must still set bank_name and bankId, and et_name must get the decoded name when the code is "0000".